The invest flow falls apart when the server misbehaves or the device locale differs. In the calculator, a failed open-account request leaves its progress dialog spinning forever with no message. An empty reply crashes the app. On a locale that uses a decimal comma, such as German, the interest shown can't be parsed back for the total. On the want-invest page, if the product detail request fails, tapping invest crashes instead of refusing the amount. Failed requests on both pages should tell the user "服务器访问异常", dismiss any spinner, and never crash. The calculator should read the same in every locale.

Right now CalculatorActivity's open-account request only calls pd.dismiss() in the success listener, and the error listener is empty. A network failure therefore leaves the ProgressDialog up with nothing explaining it. The success path also calls msg.getStatus() in a log line before the null check on msg. The failure branch then calls msg.getMessage().toString(). An empty reply, where Gson probably returns null, throws before any message reaches the user. The other Volley error listeners in the calculator are empty too, and so are those in WantInvestActivity, so every failure is silent.

The locale problem comes from df being a DecimalFormat("0.00") built with the default symbols. The field's own comment says the interest string is parsed back into a number for the total. Under Locale.GERMANY the format writes "450,00", and parsing that back doesn't work. I'll pin the symbols to Locale.US instead of changing how the total is computed. That keeps the displayed text exactly as today, "450.00" and "10450.0", in every locale. It's the smallest change that makes the round trip hold.

In WantInvestActivity the btn_want_invest check does Double.valueOf(mostCount). mostCount is presumably filled only by the invest-detail reply, so after a failed request it is null and the click throws. I'll put a null check in front of that comparison. With no cap known, no amount passes and the user sees "投资金额不能大于投资上限". I prefer refusing to skipping the cap check, because letting an unchecked amount through to payment is worse. Every empty error listener on both pages gets a long toast saying "服务器访问异常". The open-account one also dismisses pd. In the success path I'll log the status null-safely, compare with "00000000".equals(msg.getMessage()), and toast the generic message when msg is null.

For tests in InvestTest, the calculator test should use Stub.failNext("account/openAccount") before confirming the open-account dialog with a name and ID. It then waits for the toast and asserts ShadowDialog.getLatestDialog() is no longer showing, which pins the dismissal. The existing happy path continues after that, showing the failure doesn't break a later retry. A second block builds a fresh CalculatorActivity under Locale.GERMANY, types 10000, and expects "450.00" and "10450.0". It restores the previous default in a finally so other tests aren't affected.

In amountChecksAndBelowBaseNumConfirmThenPay, I'll first open the details page and click invest. Then I fail "product/query/invest/detail" and build the WantInvestActivity from the resulting intent. After waiting for the toast, typing 100 and clicking must produce the cap message rather than a crash. The existing refusal table then runs on a normally loaded page.